On the event type screen, a failed request leaves the loading indicator spinning and gives the user no feedback. Also, picking an item returns a property object looked up by id instead of the item the user actually tapped, which can return the wrong or empty data.

Right now the onFailed callback of the request is empty. The success path probably hides the view stub loading, but on failure nothing does, so the spinner stays up and the user never learns the request failed. I'll call hideViewStubLoading() and show a toast with the existing comm_thirdpart_str_request_fail string, which I expect other screens already use for this case.

In the item click handler, "key_property_obj" is filled from getObj(itemInfo.items_id+""), a lookup by id string, even though itemInfo is already in hand. That lookup can miss or match a different entry, and it is a needless detour. I'll put itemInfo straight into the intent. That needs itemInfo's type to be Serializable or Parcelable, which I should confirm. The receiver probably casts the extra, so I need to check it expects that type and not whatever getObj returned. A test should check that a failed request hides the loading view and shows the toast, and that the result intent carries the tapped item's own object.